Nothing today tests that the contact detector, once the organizer's enabling sets it up, actually loads contacts from the platform's contacts provider and picks up later changes. A detector that stays empty, or that never reloads after the address book changes, would pass unnoticed, and features that depend on knowing a contact's name, starred state, VIP status and reachable numbers or addresses would quietly break. The test provider also answers only phone lookups. Wanted: coverage showing that the detector holds the provider's contacts with the right details and follows a newly added contact after a change notice.

The test fake for the contacts provider only answers phone lookups: the last path segment of the URI is mapped to a lookup key. Any other query, including one against the data table, gets back an empty cursor. So nothing can feed the detector real rows, and the singleton component gives tests no handle on the detector either. It builds it as the local `contactSource` from a `SwitchingProvider` and keeps no field for it.

I need three things. First, the fake has to answer `ContactsContract.Data.CONTENT_URI` with a static list of rows, each keyed by column name and returned in whatever projection is asked. That way the test is not tied to the detector's column order. Second, the component needs a `contactSourceProvider` field assigned from the same provider it already builds, so the test gets the shared instance and not a fresh one. Third, the test itself. I will write a small `contactRow` helper that fills in contact_id, lookup, display_name, starred, mimetype, _id and data2. I put data1 in separately because `Map.of` rejects nulls, and the besties mimetype row has a null data1.

The test seeds Alex with one phone row and one row of mimetype "vnd.android.cursor.item/bestie". It registers the provider, starts WorkManager, grants READ_CONTACTS, fetches the detector and calls `initialize()`, the same way enabling the organizer does. Loading probably runs off the main thread, so I poll `count()` until it reaches 1, with a deadline of ten seconds. Alex should come back starred and VIP, with exactly one content item. That pins down that the besties row turns into the VIP flag and not into a second item.

Next I add Sam with an email row and call `notifyChange` on `Contacts.CONTENT_URI`. Observer callbacks are probably delivered on the main looper, so the second poll idles the main looper on each pass until `count()` reaches 2. The rows live in a static list, so the test clears `dataRows` first to stop leftovers from other tests leaking in. I should still check whether other tests need clearing of their own.